Several places in the codebase give a value a throwaway local name and then use it once on the next line, or declare a variable as null and assign it straight away. The extra names and lines add noise without making anything clearer. These spots should be tidied into the direct form, with every behaviour, exception path and return value staying exactly as it is now.

In the call-ending helpers, `tm.getClass().getName()` goes into a `className` string that is only passed to `Class.forName`. The same pattern repeats for the telephony object's class name. `StringToBitMap` stores the decoded bitmap in a local only to return it on the next line. I can inline each of these. Evaluation order and the exceptions each call can throw stay the same, so the surrounding try/catch handling is untouched. I'm deliberately not reworking the reflection itself, for example by using `tm.getClass()` directly instead of going through `Class.forName`. That could change which class is resolved, so this stays a pure tidy-up.

The same pattern shows up in other files: the bitmap decode in the contact list adapter, the picture URI string in the contact screen, the null-then-assign contact name in the block list adapter, and the permission result in the ringtone screen. There, the ringtone title can come from `file.getName()` instead of a new `File(path)`, but only if `file` names the same file as `path`. I need to confirm that before relying on it. No new tests are needed. Existing behaviour is the thing to pin down, such as `StringToBitMap` returning null on bad input and the permission check returning the same boolean.